In the fragment that collects the boss's text info, the view lookups in onCreateView still use explicit casts on every findViewById result. These casts are redundant with the generic findViewById and clutter the code. The same cleanup is going across the other fragments, and this one should be brought in line with them.

In ReqBossTextInfoFragment.onCreateView, each field is assigned through an explicit cast, such as (EditText) view.findViewById(R.id.name) and (Button) for mNext. Newer Android APIs make findViewById generic, so it infers the type from the field it is assigned to. That makes the casts noise, and lint probably flags them as redundant. I'll drop the casts for editName, editCode, editWeixin, editSupPhone, editSupInfo and mNext, which matches how I'm handling the other fragments.

Behaviour doesn't change. The inferred type comes from each field's declared type, so the same checked cast happens implicitly, and a layout type mismatch would still fail at runtime as before. I'm leaving the layout inflation, the listener wiring and the TextWatcher on editSupPhone alone. The only thing to check is that the compile SDK provides the generic findViewById, which the other files already rely on. No new tests are needed. A build plus a quick look at the screen is enough.